The call screens end a call through a helper whose name carries a stray numeric suffix, so it is unclear which way of ending a call is the right one. The outgoing-call credit dialogs also take their width from a constant whose name reads like a counter, not a size. Both make the call-ending and dialog code hard to read and easy to misuse. The wanted outcome is one clearly named way to end a call, used across the call screens. The credit dialogs should take their width from a constant that plainly means dialog width, and look the same as they do now.

In the outgoing call screen, every path that ends the call calls closeCall2(). That covers the low-credit and no-credit dialog buttons, the "learn how" button that then opens the buy-credit screen, the warning dialog's click handler, and the branch that turns calls off with CallHelper.setCallsEnabled(false). InCallFragment, on LOCAL_RESUME_OK with a null callSession, and BusyFragment's retry button with a null session call it as well. The "2" suffix suggests a second variant exists or once did. Readers cannot tell which one to use. I plan to have a single closeCall() and point every caller at it. I still need to check how the base class defines both names, so that the behaviour each caller gets stays the same.

The two credit dialogs call dialog.getWindow().setLayout(Constants.pendingCounter, WRAP_CONTENT). A value called pendingCounter is passed as a pixel width, which is confusing. If anything else ever increments or reuses that constant, the dialogs would silently change size. I am giving the width its own constant, ALERT_DIALOG_WIDTH, set to the same value, so the layout does not change. I also need to find out whether pendingCounter is used anywhere else before deciding whether to keep it.

The rename is mechanical, but it touches several files, so I need to catch every caller, including the ones outside these screens, or the build breaks. The cancel handler still calls closeCall() only when targetClass is non-null, and that condition stays as it is. A test should check three things. Each credit-dialog button still ends the call (the cancel button only when targetClass is non-null), and "learn how" then opens the buy-credit screen. Both dialogs keep their current width. A null session in the busy and in-call screens still closes the call.